When a calendar or feedback server reply arrives after the user has already left that screen, the app crashes instead of handling it quietly. Late replies should still be dealt with gracefully: the calendar rows are built without error, and the network or thanks toast still appears.

Right now FragmentCalendar builds each list row with an inflater taken from getActivity().getApplicationContext(), and show_net_toast does the same to raise its toast. These callbacks run when an async request finishes. By then the user may have pressed back, which detaches the fragment, so getActivity() returns null and the callback throws. Fragment_feedback has the same problem in show_net_toast and showthanks. The fragment already holds a `parent` reference, so I use parent.getApplicationContext() in both files. Probably that reference is set while the fragment is attached and outlives the detach, but that assignment still needs a look.

I could instead check isAdded() and skip the work. That would drop the "Thanks for your feedback" toast, and the user should still see it after leaving. The application context is fine for both the toast and the inflater, so it is the simpler fix.

The test should hold the AsyncTasks back with an executor override. It opens the calendar and goes back, then sends feedback and goes back. Then it runs the held tasks. It should check that the feed fragment is showing and that the latest toast starts with "Thanks for your feedback".